The tutorial callbacks in CoinRewardScreen no longer match the game scene API. The scene classes and the plate tools have moved to new packages, and the GameScene methods the tutorial relies on have been renamed. These include the tray accessor, panel and stage display, piece placement, touch spots, arrows, hints and the state setter. Until the callbacks follow suit, the tutorial does not build. Each tutorial step must keep behaving exactly as it does now: the same layout index, pieces, spot rectangle, highlight and arrow direction. Only the API it uses should change.

This callback imports Region from com.jalmetor.g.cm.area, Eraser, Marker and Trigger from game.plate.item, and GameScene from game.ui. To build tutorial step three it calls getTray().clear(), clearChildren(), showPanel(getStages()[3]), addPiece twice, highlight on the second piece, spotAt(427, 217, 97, 80), refresh(), and then drawArrow from the piece's centre to the spot's centre. After that, a loop over owner.regions drops erasers and markers and waits on triggers.

Region now lives in an entity package, the plate classes are under tools, and GameScene is under scene. The scene methods have new names: getSlots, loadLayout, getLayouts, addToken, addZone, drawLink, setPhase and moveTo. I could keep the old names alive as thin aliases on GameScene. That would only leave two vocabularies in the codebase, so I'll rewrite the call sites directly. Everything else stays as it is: the arguments, the order of clear, build, refresh and arrow, the layout index 3, the zone rectangle, and the loop over regions. One thing needs care. Some steps call showPanel and others call showStage, and both now become loadLayout. Before I merge them, I need to confirm that loadLayout really covers what each of them did. If not, steps such as $37 and $42 could render differently.

The sibling callbacks $36 through $43 need the same rename, including setState becoming setPhase and moveHint becoming moveTo. Other references to the old packages probably exist elsewhere and still need a search. A test should confirm that step three loads layout 3 with both tokens, puts a 97 by 80 zone at 427, 217, and draws the link from the token's centre to the zone's centre. It should also confirm that triggers still advance the tutorial at value 111.